When the host invites a listener onto a seat, the listener sitting in the room screen sees nothing. No invitation prompt appears, so they cannot accept and take the seat. The room screen should show the invitation and let the listener join the seat by accepting it.

Right now the room activity subscribes to CHAT_EVENT and only looks at message ids 102, 103 and 109, which trigger a room-config refresh. Message 134 is the host's seat invitation. It falls through with no effect, so the user on this screen never gets a prompt. RoomLiveManager2 already handles 134 when no room screen is open. The room screen needs its own handling that matches it. I'll reuse the same two calls rather than build a new dialog: set the host status's "bao mic" flag on MicStatusManager, then call AppNavigator.showBaoMic(). That keeps one invitation UI and one accept path.

One thing still to check is whether RoomLiveManager2 also reacts while the room screen is open. If it does, two dialogs could appear. The test should run a host calling inviteUpMic for the signed-in user while RoomActivity is showing. It should expect a dialog reading "主持人邀请你上麦", tap confirm, and then assert that the user's name shows on the seat and the user's uid lands in room.seats[1].